The requestZan methods across the list screens use inconsistent parameter names. Some names even mislead: an id is called "position" or "circleId", and a type string is called "id". All copies should share one clear signature (id, type, data, response class) so readers aren't confused.

Every list screen has its own protected requestZan that shows the dialog, resolves uid (empty when there is no token), attaches data to a PageResponseHandler and calls CommunityModel.appreciation with the type, the id as a string, and a ResponseHandler built with the response class. The logic is the same everywhere, but the parameter names drift: res, reClass, resposeClass, clazz, class1 and entityClass for the class; po, pid, position and circleId for the id; and state, tp or even id for the type string. Where the type is called id and the numeric id is called position, the argument order to appreciation is easy to misread.

In FragmentMyTopicList only the last parameter needs renaming, to resClass, plus its one use. Folding these copies into a shared base method would be nicer, but the response handling differs per screen, so I keep this to a pure rename with no behaviour change. Because nothing changes at runtime, the test is just that everything compiles. I also need to fix any comment that names an old parameter.